When the deposit page is rebuilt, for example after the phone turns or the app is restored, the "upload payment receipt" dialog and the gallery/camera picture choice on top of it come back. The rebuilt receipt dialog no longer knows which order it belongs to or whom to report the chosen picture to. Choosing a receipt there cannot work, and the app can misbehave. These dialogs should close when the deposit page is rebuilt, and the deposit order should still be listed on the rebuilt page. A UI job test should cover this.

UploadPaymentReceiptDialog gets the recharge order and its onCancel and onComplete callbacks through its constructor. When the system recreates the host activity, FragmentManager restores the dialog by itself using a no-argument construction, so those values are lost. The restored dialog shows with nothing behind it. Making the constructor parameters default to null and to empty lambdas at least lets the system instantiate it. The real fix is that a dialog restored from saved state dismisses itself in onCreate, using dismissAllowingStateLoss because this happens during restore. The ImageSelectorDialog opened from llUpload sits over the receipt dialog. I expect it to go away as well, but I'm not sure whether it is a child of the receipt dialog or is simply left on its own, so the test has to check it.

Moving the order and callbacks into arguments plus a fragment-result listener would be the fuller approach. The callbacks are closures over the page's state, though, and the user can simply reopen the flow from "I already pay". Closing the dialog is simpler and matches what the user should expect. The order itself is loaded by the page, so it should survive.

The test in FundJobsTest runs the flow: log in as deposit02, open cash-in, place a deposit at index 0, tap tvIAlreadyPay, then the risk check, then confirm, then llUpload, and wait until llSelectGallery is shown. Then it calls page.recreate() and waits until AppManager.currentActivity() is a different instance whose texts contain the order id. That proves the order stays. It then asserts that no UploadPaymentReceiptDialog or ImageSelectorDialog is left among the fragments of the rebuilt FundActivity, found with AppScreens.fragments, and takes a screenshot. The wait matters because the dismissal and the reload happen asynchronously after the rebuild.